The power bank's personal centre has a "帮助中心" (help centre) entry, but nothing checks where it leads. It should open the service centre's business call centre with the power bank's questions, such as how to rent one and when the deposit is refunded, plus the customer-hotline prompt. Without that, users who need help can end up on an empty or wrong page.

The power home tests already drive the shared-power index from its route and check entries like the business router, which opens BrowserSharedPowerActivity. The personal centre, reached through ll_main_center, has a help centre row, and no test follows it. The help centre is meant to be the service centre's BusinessCallCenterActivity, showing the power bank's business, "共享充电宝", with its questions. The risk is that it opens the wrong business, or opens before the questions load. So the wait should be on two conditions together: the top activity is BusinessCallCenterActivity, and the text "怎样租借充电宝？" is on screen. A class check alone would pass before the content arrives.

I follow the route a user takes, tapping into the personal centre and then on "帮助中心" by its text, rather than routing straight to the call centre. The point is the link from the power bank's own page. After the wait, I assert the business name, the deposit question and the "问题没有解决？拨打客服热线" line, and include the screen texts in the failure message. This needs an import of the mine module's BusinessCallCenterActivity. The server side probably has to serve the power bank's questions for this to pass, which still needs a look.